Three download problems need fixing. Resuming a download just after pausing it can start a second run of the same task while the first is still winding down. A task saved before a restart, whose server ignores Range requests, comes back with a corrupted file because the saved per-segment progress no longer matches what the server sends. A single-connection download of a file larger than 2 GB gets a wrong segment length. Pause and resume should never overlap runs, restarts should still produce byte-exact files, and very large files should download correctly. The tests should cover each of these.

The current pause/resume test in DownloadTest hides the first problem. After cancelling, it polls the thread list until no thread named "htdl-" plus the id remains, and only then calls s.bridge.resume. So it never tests a resume that arrives while the paused transfer's threads are still alive. In FastDl, resume clears t.cancel and sets status back to 0 straight away, and cancelling takes the task out of ACTIVE straight away. A quick resume can therefore let pump start a new runTask while the old one is still exiting. The old threads then stop seeing the cancel flag and keep writing alongside the new run.

My fix in FastDl is that resume only resets status. A started task also stays in ACTIVE until its runTask actually ends, so pump cannot start a second run for it. I prefer this to waiting or joining inside resume, because resume is called from the bridge and should return quickly. Making ACTIVE track the real lifetime of runTask removes the race at its source. In the test, I drop the wait for threads to end and call resume straight after the paused assertion. Then, for about half a second, I check that at most one "htdl-" thread exists for the id. The final byte comparison with served("big.mkv") still proves the result is intact.

Second, restart resumption. restartResumesFromSavedSegmentOffsets builds a saved task by hand: a MediaStore row truncated to full size, and a JSON task with seg offsets. I pull that into a helper, savedTask, that takes the id, path, file name, total and seg array, so I can save two tasks together. The second task, r2, points at the /norange/ path with seg [3000]. A server that ignores Range sends the file from byte 0, so keeping the saved 3000 bytes and writing after them would shift everything. The rule I want is that when the response is not partial, nothing saved is kept and the download starts over. The test should assert that saved("r2") equals the whole served file exactly. For r1, the existing check stays: the regions done before the restart stay zero in the saved file, because they are not fetched again. Both tasks are resumed and awaited with status 4. The code that detects a non-partial response and resets the offsets still needs to be checked or written in FastDl.

Third, segLen is an int[] while total and segDone are long. With one connection, the whole file is one segment, so anything over Integer.MAX_VALUE overflows. It becomes long[], and every place that reads or computes it needs checking for int casts, including saving and loading the task JSON if segLen is stored there.

For the large-file test, I create a sparse 3 GB file, 3L << 30 bytes, under Stage.DIR with RandomAccessFile.setLength, so it takes almost no disk. I set conns to 1 and enqueue it through /slow/ so it stays in progress. I wait until some bytes arrive, then assert that total equals the size and that TASKS.get(id).segLen[0] equals the size. I don't wait for the download to finish, since that would be far too slow. A finally block removes the task and deletes the file, so a failure does not leave 3 GB behind.

Edge cases: the thread-count loop must tolerate the moment when the old thread has exited and the new one has not started, which is why I check at most one rather than exactly one. The segLen check must read under the TASKS lock, as the other code does.